The reply screen's submit request chains its threading and subscription through calls with unclear one-letter names and odd scheduler paths. Other screens are being moved to readable reactive calls, and this one should match them so maintainers can see which thread does what.

Today the submit call in ReplyActivity builds the JSON body, then chains `.c(a.a.l.a_2.b())`, `.a(a.a.a.b.a_2.a())` and `.f(new BaseObserver() {...})`. Reading that, nobody can tell that the first call puts the request on a background thread, the second delivers results on the Android main thread, and the third subscribes. SaleModel, ThirdBindActivity and AccountManagerActivity are getting the same rewrite to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so I keep this one consistent with them. I use fully qualified scheduler names inline, as ThirdBindActivity does, so the fix stays in one place and needs no new imports.

Behaviour should not change. `onData` still casts the payload to String and will throw on any other type. Whether BaseObserver's overrides here also need new names still needs a look. A test should pin that the request runs off the main thread, the callback arrives on it, and a String response reaches `onData`.